Generic test helpers such as signing in, waiting on a condition, idling the main looper, reading the next started activity, grabbing a RecyclerView row and minting IDs currently live on the companies test fixture. Other feature suites, like the services tests, depend on that fixture just to get them. These helpers should come from the app-wide test host so that any suite can use them without pulling in company-specific setup.

Right now ServicesTest imports await, idle and next from CompanyWorld and calls CompanyWorld.signIn and CompanyWorld.row. None of these is tied to companies, yet they sit on the company fixture. That fixture also owns start, company, user, fs, db and app, which really are company-specific. AppHost already provides open, so it is the natural home for the rest of the generic helpers. I'd rather move them there than keep forwarding wrappers on CompanyWorld, because wrappers would leave two paths to the same behaviour. So signIn, await, idle, next, row and probably newId go onto AppHost. The company-bound members stay put: start, company, user, fs, db and app.

Every suite that uses the old names has to switch: services, settings, dashboard, create, storefront and probably others. CompanyWorld.start() must still run before AppHost.signIn(), and signIn must keep its optional uid argument ("client"). Nothing here changes test logic, so the proof is that the suites compile and keep passing. I'll still check that signIn on AppHost uses the same auth state that CompanyWorld.start sets up.